Every DAO built on BaseDao exposes a list method called upsert, but it does not upsert. It is declared with the IGNORE conflict strategy, so a row whose key already exists keeps its stored values and comes back as -1 in the result. The generated implementations and comments have to keep warning "despite the name" to make up for this. Anyone who calls it expecting new values to be stored silently keeps the stale data. Please rename the method so that it plainly says it inserts and skips conflicting rows. Its behaviour must not change.

Today, for a list of rows, BaseDao declares upsert(list: List<T>): List<Long> with @Insert(onConflict = OnConflictStrategy.IGNORE). Each generated implementation calls DBUtil.performBlocking(__db, false, true, ...) and hands the list to the INSERT OR IGNORE adapter's insertAndReturnIdsList. In DepositsDao_Impl that path goes from upsert through the static runUpsert to the private upsertDepositList. It first calls list.getClass() so that a null list throws before any transaction opens. It then returns one id per element in input order, and every row that is skipped gets -1. Nothing is ever overwritten. The only things that overwrite are the separate insert overloads, which use the REPLACE adapter.

The trouble is the name, not the behaviour. The comments in CardsDao_Impl, CreditsDao_Impl, ContactsDao_Impl and in BaseDao itself all begin with "Despite the name" or "Despite its name". That is a clear sign that the name misleads. A caller who reaches for upsert to refresh cached deposits or credits keeps stale columns and gets no error.

I could make it a real upsert by switching it to REPLACE or to Room's upsert support. The BaseDao doc says upsertList relies on the -1 entries that IGNORE produces. Probably upsertList uses those -1 entries to find which rows it must update afterwards. Changing the strategy would break that contract and change what every caller sees. So I keep the IGNORE semantics and rename the method to insertIgnoreAll. The new name sits next to the existing single-row insertIgnore and says exactly what happens. In DepositsDao_Impl I rename the static runUpsert to runInsertIgnoreAll and upsertDepositList to insertIgnoreDepositList, so the generated call chain reads the same way. I also reword the comments: the field comment on the IGNORE adapter names insertIgnore and insertIgnoreAll. The REPLACE adapter's createQuery note currently warns that "inserts and upserts" would write rows differently, and it should instead speak of replacing and ignoring inserts. The "Despite the method name" phrase goes. The SQL, the column list, the binding order and the transaction flags all stay as they are.

The same rename has to happen everywhere the method is declared or implemented. That means the BaseDao interface and the generated ProfileDao_Impl, CardsDao_Impl, DesignDao_Impl, CreditsDao_Impl and ContactsDao_Impl, including their static helpers and private bodies such as upsertProfileList and upsertImpl. Every call site of upsert in repositories, and upsertList itself, still needs a look and an update. Otherwise the build fails, which at least makes any missed spot loud rather than silent. I leave upsertList's name alone, because it presumably does combine the insert with an update.

There are edge cases I must keep exactly as they are. In the Deposits implementation a null list still throws NullPointerException before the transaction starts, because of the getClass() check. An empty list returns an empty list and writes nothing. The ids line up one to one with the input, and conflicts give -1. The whole list is inserted inside one transaction.

A test should check, for at least one DAO, the following. A row is inserted first. Calling insertIgnoreAll with that key plus a new key then leaves the first row's columns unchanged, and the result is [-1, newId] in input order. An empty list returns an empty result. It is also worth pinning that upsertList still updates existing rows after the rename. That proves the -1 contract it depends on survived.